When the pending-pickup list loads, the adapter built inside the fragment's HTTP response handler should clearly get the fragment's own context. Any context held by the handler type must not take its place. The page should keep building and showing the list correctly.

Today the handler for REQUEST_SGETALLBILLINFO in UnTakeFragment builds a DueinAdapter when mDueinAdapter is null. It passes a bare mContext along with UnTakeFragment.this, mBills and dm. That bare name is meant to be the fragment's field. The handler is an inner class, though, and its response-handler base now keeps a private mContext of its own. So the bare name is at best confusing to read. It probably no longer resolves to the fragment's field the way it used to, and javac may even report it as a private-access error.

I'll qualify the reference as UnTakeFragment.this.mContext, matching the form already used for the fragment argument. Renaming the private field in the base handler would touch only that one class, but I won't do that. RechargeActivity needs the same fix for doStartUnionPayPlugin, and I should look over other inner handlers that use a bare mContext. A check should confirm the list still fills on first load and on reload.